Several view models declare their UI state with a project-specific `StateFlowHolder` type, and call sites in the messaging package use that name too. We want the state fields and the locals that read them to be typed as Kotlin's `MutableStateFlow` throughout, including in the swipe navigation fragment. That way state handling uses one standard flow type, and callers don't depend on a wrapper name.

In the swipe navigation fragment, three places read `viewModel.uiState` into a local typed as `StateFlowHolder`. One is in the branch that runs when a user session is present; the other two set `dataBinder`, `pageFactory` and `fragmentProvider` before building pages. Each local is then used only through `getValue()`, and the result is cast to `ThreadUiState` to reach `threadViewDataList`. The view model field itself is being retyped to `MutableStateFlow` alongside the other view models, such as `ViewModelState`, `VoiceActionsViewModel` and `PermissionsSettingsViewModel2`. So these locals must follow, or the assignment stops compiling. I keep the casts to `ThreadUiState` as they are, because the flow stays raw-typed, and I only add the `MutableStateFlow` import.

I could widen the locals to a read-only `StateFlow`, since this fragment only reads. But the sibling call sites use compare-and-set retry loops and need the mutable type, and matching the field's declared type keeps things uniform. Nothing changes at runtime here. The paths that check for a null `threadViewDataList` and the page-building order behave exactly as before. I still need to search for any remaining `StateFlowHolder` references; the one in `VoiceEventHandler` that reaches the swipe view model is already typed as `MutableStateFlow`. A compile of the module plus the existing fragment tests should confirm that page construction from a populated data list is unchanged.